The Baidu reward-video adapter sends hard-coded test custom data ("sex", "page_title" set to a test book name) with every real ad request. It also reports bid-loss reason 203 even when its own bid price is zero. Reason 203 is meant for a positive bid of its own, and 900 is meant for no bid. The requests should carry no placeholder data, and the reported loss reason should match whether the adapter actually bid.

Right now BaiduRewardVideoAdapter builds its RequestParameters with addCustExt("sex", "1") and addCustExt("page_title", "测试书名"). That is sample data and has no place in production requests. I keep the builder and the setRequestParameters call before load(), and drop only the two custom extras. The Baidu native loader no longer carries similar extras.

In the loss-report path the reason is currently chosen with getBidPrice() >= 0 ? "203" : "900". A price of zero, meaning no bid of our own, therefore goes out as 203. The intended meaning is 203 only for a positive bid and 900 otherwise, so the check becomes > 0. The interstitial and native Baidu adapters use the mirrored form, <= 0 mapping to 900, and should end up with identical semantics. A test should pin the boundary: a zero price yields 900, a positive price yields 203, and a negative price yields 900.